The VideoPlayer interface exposes its state as Kotlin properties, some writable, while the new control views and live-room screens read it through plain method calls such as getDuration(). The player contract should be a set of explicit getter and setter methods, with setters only where callers are meant to write state. Readiness and mute state should be read-only. The current definition should be allowed to be absent, and the track list should not be handed out as mutable. This gives every player implementation and caller one predictable API.

Today VideoPlayer declares isAutoPlay, speed, volume, sourceUrl, definitionList, isMuted and isReady as var properties, and isPlaying, duration, currentPosition, currentDefinition and isPrepared as val properties. The doc comment even says callers may set isReady. The screens being built against it, for example the on-demand control view computing a seek position, call it.getDuration() directly. So I want the interface itself to declare methods, not rely on property accessors.

I am turning each property into explicit functions. The genuinely configurable values (auto-play, speed, volume, source URL, definition list) get a getter and a setter. isMuted, isReady and the dynamic state get getters only, so outside code can no longer flip readiness or mute state, and the stale comment about isReady being settable goes away. setDefinitionList takes a nullable list, because the data coming from the network may be missing. getDefinitionList still returns a non-null list, so implementations probably need to treat null as empty. getCurrentDefinition becomes String?, since there may be no definition before the list loads. getTrackList now returns a read-only List, which stops callers from changing the player's internal list.

AliyunPlayerImpl and any other implementations have to override the new functions. Every caller that used property syntax or assigned isReady or isMuted still needs a look and must move to the methods, or drop the write. Null handling of the current definition also needs checking where it is turned into display text. A test should show that setDefinitionList(null) leads to an empty getDefinitionList(), that getCurrentDefinition() can return null before definitions are set, and that the speed and volume setters round-trip through their getters.